The field in WebPlayAct that holds its PlaylistManager is called videoPresenter, though it is no presenter. The loading animation local carries an "m" member prefix it shouldn't have. Both names mislead anyone reading how the web player gets its video list. Alongside similar cleanup in the YouTube player activities, these names should say what the objects are, and the field should line up with its neighbours in the declaration block. Behaviour must not change in any way: same URL loaded, same fallback to fetching videos.

WebPlayAct creates a PlaylistManager in initData and keeps it in a field named videoPresenter. The play path checks whether the manager's getVideoList() is non-null. If it is, it logs and loads youtubeWatchUrlPrefix plus the videoId of the first item, cast to YouTuBeBean.VideoItem. Otherwise it calls fetchVideos, which delegates to loadData(). The name videoPresenter suggests an MVP presenter, and that misleads. The local mAnimationDrawable uses a member-field prefix on a plain local variable. YouTubePlayAct already refers to its own manager as playlistManager, so renaming the field here gives both activities one vocabulary.

I'll rename the field to playlistManager and update every use: the construction, the null check, both getVideoList().get(0) calls, and loadData. I'll also pad the declaration so it aligns with the other fields. The local becomes animationDrawable. I'm keeping these as pure renames rather than also tidying the duplicated getVideoList().get(0) expression or the unchecked cast. Touching logic would make the cleanup harder to review. I should still grep the rest of the class for any other reference to videoPresenter, since a missed one would fail compilation rather than behave differently.

The risky edge cases stay exactly as they are. A non-null but empty list would still throw on get(0), and I'm not changing that here. There is nothing new to test. The existing behaviour to keep is that a non-null list loads the watch URL for the first item, and a null list triggers loadData. A build plus a quick manual run of the web player is enough to confirm the rename is complete.